CommentAdapter's view holder binds its views through annotation and method names that are unclear (an annotation type `c` with an attribute `a`, and a call to `FinalActivity.a`). It also logs through the old logging package. This makes the adapter hard to read and out of step with the rest of the app, which is moving to the view-injection library's descriptive API and the shared logger in the util package. The adapter should bind the same views and log as before, in that consistent, readable form.

Today the `CommentViewHolder` fields (`headImage`, `ratingBar`, `time`, `content`, `userName`) each carry a fully qualified `net.tsz.afinal.a.b.c(a = R.id...)` annotation. The holder's constructor calls `FinalActivity.a(this, view)`, which probably fills those fields from the row view. The adapter's `log` field is a `com.sylaro.logging.Logger`. The fragments and adapters changing alongside this one switch to `ViewInject(id = ...)`, `FinalActivity.initInjectedView`, and `AppLogger` from `com.sylaro.util`. This class has to follow, or it will be the odd one out, and it may stop compiling once the old logger package goes. I keep the fully qualified annotation form this file already uses instead of adding an import as the fragments do. That keeps the edit small, and either form is equivalent.

The resource ids stay exactly as they are, including the misspelled `commemt_time`, `commemt_content` and `commemt_name`, because they name entries in the layout and renaming them here would break binding. The other fragments call `AppLogger.getLogger()` with no argument, while this class passes `CommentAdapter.class`. I still need to check that `AppLogger` offers that overload. A test should inflate a comment row, build the holder, and confirm all five views are non-null and that `bind` fills them from a `Comments.Comment` as before.